The private helper `isWashCarStation` in the payment activity has a misleading name. It takes a product name and decides whether that product is a car-wash or waxing item. It says nothing about the station. The same code also branches on `stationType`, which really is the station property, so readers easily mix up "is this a car-wash station" with "is this a car-wash product". That confusion makes the product filtering and payment checks harder to review and change safely. I want the helper to have a name that says it classifies products, with behaviour exactly as it is today.

Today `isWashCarStation(String productName)` returns true when the name is non-empty and either contains both "洗" and "车" or contains "蜡". Since `&&` binds tighter than `||`, a name with only "蜡" also counts. It is called in several places. It filters `productList` down to car-wash items in the list-building methods. It is used in the `stationType` switch, where case "0" swaps a car-wash product for the stored non-wash product and case "1" does the reverse. It is also used in `setConsumptionMoney` to fix the amount and lock the input, in the pay-button path to enforce `minMoneyCondition`, and in the product popup to reject car-wash products unless `stationType` is "1".

The problem is only the name. Each caller passes a product name such as `curProductName` or `getName()` on a `T_youpin`. In the switch, station-ness comes from `stationType`, and the helper's answer is about the product. Reading `if (isWashCarStation(curProductName))` inside `case "0"` sounds like a contradiction with the station type, even though the logic is fine. Naming it for what it inspects, the product, removes that false reading.

I could leave the name and add a comment, or add a second station-level predicate next to it. A comment does nothing at the call sites, and that is where the confusion happens. A station predicate is not needed, because `stationType` comparisons already cover it. So I'm choosing a plain rename. The method is private, so only this class's callers need updating. I still want to search the class for every occurrence, including the filter loops, the switch cases, `setConsumptionMoney`, the payment validation and the popup click handler, so nothing is left referring to the old name.

Behaviour must not move at all. The body, including the `&&`/`||` grouping and the empty-string guard, stays character for character the same. I'm not touching the "蜡"-only case or any fallthrough return, even though someone might later question that grouping; that would be a separate change. The log lines and toast messages around the call sites also stay as they are.

Since this is a pure rename, the compiler is the main check. A stale reference won't build. A small test of the predicate is still worth having so a later edit can't quietly change its meaning. It should check that a name containing both "洗" and "车" is true, that a name with only "蜡" is true, that a name with only one of "洗" or "车" is not treated as car-wash, and that an empty or null name is not. A quick manual pass over product selection on both station types would confirm that the wash-only restriction and the minimum-amount toast still fire as before.